The listener registry's method names are inconsistent: removeListener, getUniqueShortId, getUniqueLongId and newRequestId all describe listener bookkeeping in different styles. Tasks and providers should use one coherent naming scheme, so callers read uniformly and stay in step with the registry's renamed API, with no change in behaviour.

Right now Task_SetPositionSimulationSpeed overrides unregisterListeners to call registry.removeListener(positionSimulationMale). When the female is activated, it takes a short id from registry.getUniqueShortId(this) and passes it to SetRelativeSpeed. The registry's API is being renamed. Removal becomes unsubscribe, the short id becomes getShortListenerId, and the long id, which also replaces newRequestId, becomes getListenerId. The teardown hook on BaseTask also changes name to execute, which is an unclear name for a cleanup step, but the override has to match whatever the base class declares. That still needs a look in BaseTask. Every task and provider that touches the registry has to change in the same pass, or the build breaks.

Here the id stays a short, so getShortListenerId is the right replacement and not getListenerId. Behaviour should not change. If short ids run out, SetRelativeSpeed is not sent and the task fails, as before. A test should check that the male is still unsubscribed on teardown and that the id given to SetRelativeSpeed comes from the short-id call.